SampleStoreInstallTest calls SampleStoreInstall.main directly inside the JUnit JVM, so the test never checks the tool the way it really runs, as a standalone program with its own process, classpath and exit behaviour. The test should launch the installer as a separate process against the running server and its database, then check the same store state.

Today the test finds the newest config.xml under target/fixture and calls SampleStoreInstall.main in-process with that path and "en_US". Then it queries the server for the Sample Store's MERFNBR and checks MPSTATE in MCSPINFO. Running main in the test JVM shares static state, system properties and the classpath with JUnit and the ServerFixture. It also means a System.exit inside the installer would take the test runner down with it. So a passing test does not show that the installer works when started on its own. The migration package already has a Program helper, and I expect Program.run takes a class name plus arguments and runs it in a child process. I still need to check whether it waits for the child and fails when the exit code is non-zero.

I'll replace the direct main call with Program.run(SampleStoreInstall.class.getName(), config.getPath(), "en_US") and import Program. The config lookup and the SQL assertions stay as they are, since they check the database afterwards regardless of how the installer ran. The class comment needs updating to say the installer runs as its own process, and it should say "its database" instead of Derby. The test should still pin down that the store exists and that MPSTATE is "O" once the child process has finished. That only works if Program.run blocks until the child exits.